The category picker that opens from the memo editor does more than pick. Next to the list it offers buttons to add a new category and to open category management, and it creates categories itself when one comes back. This mixes two jobs into a screen that should only choose, and duplicates work that belongs with category management. The picker should just show the existing categories with the title and a back button, and tapping one should select it. Creating or managing categories should not be reachable from this popup.

Right now PopupCategorySelect looks up btnCategoryAdd and btnCategoryManage, gives them the normal font, and sets click listeners. These open PopupCategoryAdd with request code 1999 and PopupCategoryManage with 1052 through moveToActivityForResult. Its onActivityResult returns early unless the result is RESULT_OK. For 1999 it reads CategoryName and CategoryColor from the returned intent, asks the database for getNextCategoryOrder, calls createCategory, reloads the list and shows a toast with category_add_complete2. For 1052 it only reloads. So the picker quietly inserts rows into the category table, which is not what a selection popup should do.

I want the picker to do one thing. I drop both button fields, their lookups and font setup, both listeners, and the whole onActivityResult override. No other request code is handled there, so nothing else is lost. The Intent and Toast imports then go unused and should go too. I could hide the buttons and leave the handlers in place, but that keeps dead code that still writes to the database. Removing them is cleaner. The title, back button, RecyclerView and loadCategoryListData stay exactly as they are, so the list still loads and selection still works.

A few things around this need a look. The layout probably still declares btnCategoryAdd and btnCategoryManage. Those views should come out, or the screen will show buttons that do nothing. The string category_add_complete2 may no longer be used anywhere. PopupCategoryAdd and PopupCategoryManage are probably still opened from elsewhere, so I leave them alone. I should check that createCategory and getNextCategoryOrder still have callers before deciding anything about them.

In the tests, the write helper in MemoEditTest can no longer add a category through the picker. It drops the "pick < 0" path and the newCategory argument and always taps an existing position in listEdit. The assertions should fix which built-in category each position maps to: position 1 gives guide_memo_category2 and position 0 gives guide_memo_category. They should also fix the category id and color stored for each new memo, and the shown list counts after each write. That way a test shows the picker only selects and never creates.